The exotic destination repository refers to its observer type, its disposable container, its schedulers and the calls on them through short names such as r_2, a_2, z, p, v, a, d and b, whose meaning is unclear. Anyone reading it has to guess that this is plain RxJava: which thread the request runs on, where results arrive, and what dispose() does. The repository should express the same behaviour with the standard RxJava and RxAndroid types and methods, so its subscribe contract and threading are obvious to callers and maintainers.

Today load() builds signed GET headers, calls api.fetchList, and chains z, p and v with ez.a_2.b() and ly.b_2.c() as arguments. It then adds the result to a container from my.a_2 through a(), which dispose() empties through d(). Observers sit in a HashSet of r_2 and receive b(response). Read as RxJava, this means subscribing on the io scheduler, observing on the Android main thread, subscribing with a success handler and an error handler, and using a CompositeDisposable whose add and cleanup map onto a and d. I will rewrite it in those terms: Observer, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, add and onNext.

For dispose() I choose clear() over dispose(). The repository is long-lived and load() can be called again afterwards. A disposed CompositeDisposable would immediately dispose every later subscription, so the next load would deliver nothing. With clear() the in-flight requests stop and the container remains usable. Observers stay in the set, as the comment says. The set still deduplicates by equality, so an observer subscribed twice gets one onNext.

The subscribe override changes its parameter type, so the interface this class implements must change to take Observer as well, and so must every caller that registers an observer. The sibling repositories (refund reason, hotel autocomplete, airport list, pick point) need the same treatment so the module is consistent. dispatchError and notifyError probably already call onError, but I still need to check them. A test should pin down three things: a successful fetch reaches each distinct observer once through onNext on the main thread; an error reaches observers through onError; and load() still delivers results after dispose() has been called.